The friends screen starts a Facebook login, asking only for the user_friends permission, as soon as it opens. Its code still calls the Facebook SDK through unclear internal class and method names instead of the SDK's documented public login API. It also uses a connectivity-checker API that probably no longer matches the checker's current form. The login flow needs to keep working against the current SDK and checker, with the same behaviour: log out any existing session, then request user_friends, and do nothing when offline.

Today the activity keeps a callback manager typed as `com.facebook.internal.d` and creates it directly. In `onClick` it sets `ConnectivityChecker.context` and asks `ConnectivityChecker.Companion.isConnected()`. If a current access token exists, it calls `com.facebook.login.s.j_3.a().f()`. It then calls `e(...)` with `user_friends` and `i(...)` with the callback manager and a `FacebookFriendsCallback`. None of these names says what it does, and they tie the screen to SDK internals rather than to the public contract.

I want to swap each call for its documented counterpart. The field type becomes `CallbackManager`, built with `CallbackManager.Factory.create()` rather than a constructor. The internal calls become `LoginManager.getInstance()` with `logOut()`, `logInWithReadPermissions(...)` and `registerCallback(...)`. I keep the existing order and the surrounding try/catch, and I change nothing else about behaviour. On the connectivity side, the checker probably now exposes its context as `appContext` and its check as `INSTANCE.checkConnection()`. The comment about setting the static context before the check still applies to the new field.

Whatever code forwards activity results to `callbackManager` still needs a look, so that it compiles against the `CallbackManager` type. I should also confirm that every other caller of `ConnectivityChecker` moves to the new names.

A test should pin down four things. A tap with an existing token logs out and then requests only `user_friends`. A tap without a token skips the logout. When offline, a tap does nothing and shows no message. The registered callback receives the login result.